The request object for the web JS bridge has crossed accessors. Its type setter writes the function field, its function getter reads the type field, and so on. To get the right behaviour, every bridge method stores the short operation name through the function setter and the full call text through the type setter, and the sender reads the call text back through the type getter. It works, but it reads backwards and invites mistakes. Type should hold the operation name and function should hold the JavaScript call text. Nothing about what runs in the WebView should change.

Today `JsRequest` has a `type` and a `function` field, but the accessors are wired across them. `getType` returns `function`, `setType` writes `function`, `getFunction` returns `type`, and `setFunction` writes `type`. `WebJsAPI` works around this in every bridge method. `queryUserRingBase`, `queryDefRing`, `getCrbtState`-style calls, `getOrderState`, `toSetRing`, `toPay`, `cancelToken`, `setDefRing`, `delRing` and `cancelOrder` all call `setFunction` with the bare name, such as "toQryDefRing". They call `setType` with the full call text built from `jsString` arguments. `consumeCurrentRequest` then logs and loads `"javascript:" + sPendingRequest.getType()`, so the call text does reach the WebView. The pay-by-url path near the end builds its request the same way and stores it straight into `sPendingRequest`.

The cause is the accessor wiring, not the callers. The callers were written to fit the broken accessors. The two mistakes cancel out, so behaviour is correct, but every line reads as if it stores the call under "type" and the name under "function". Anyone adding a new bridge method and following the obvious meaning of the names would send the bare name, like "toPay", as the JavaScript to run. That is the kind of bug I want to make impossible.

There is a cheaper option: leave `JsRequest` alone and rename the fields inside it so the getters look consistent. That would not help the callers, which would still call `setType` with call text. The honest fix is to make each accessor read and write its own field. Then every caller in `WebJsAPI` has to swap its calls. The operation name goes through `setType`, the call text through `setFunction`, and `consumeCurrentRequest` and its posted runnable read `getFunction()` for both the log line and `loadUrl`. Because both the storage and the reads swap together, the string handed to `loadUrl` stays exactly the same.

What else needs a look is any other reader of these getters. Before the fix, `getFunction()` returned the short name, because `setFunction` wrote it into `type`. Afterwards the short name comes from `getType()`, and `getFunction()` returns the call text. If code elsewhere, probably a JS callback dispatcher or timeout handler, matches a result against `getFunction()` or `getType()`, it has to be flipped too. Otherwise it would silently start comparing against the call text. I need to search the project for every use of both getters before calling this done.

On edge cases, the comment in the runnable still holds. It reads `sPendingRequest` when it runs, not when it is posted, so a request replaced in between is the one sent. I am not changing that. The validation gates stay as they are: the phone-type check, and the non-empty `ringId` checks in `toSetRing` and `delRing`. `setDefRing` still reads the user's mobile twice. `cancelToken` keeps its odd pairing of the name "canceltoken" with the call "to_cancel_token()". I only move which setter each string goes through. Argument escaping through `jsString` is untouched.

A test should pin down the contract of `JsRequest` itself: `setType` then `getType` returns the same value, and likewise for function, with no cross-talk. For `WebJsAPI`, a test with a fake WebView should check that each bridge method leaves the bare name in `getType()` and the full call in `getFunction()`. It should also check that `loadUrl` receives `"javascript:"` followed by that call text. Using a mobile containing a quote or backslash would confirm the escaped form survives unchanged.